The AuthService code is hard to read because its local names say little. Every method names its service callback mCallback, a member-field prefix even though the callback is a local. Pending intents are called p, the bind intent is called i, and several methods copy a value into a temporary only to pass it on one line later. I want the file cleaned up so that names describe what they hold and redundant temporaries are gone. Behaviour must stay exactly the same: same service calls, same request codes and flags, same results delivered and the same disconnects.

AuthService has several entry points that all follow one pattern. Each creates a RemoteServiceConnection, often a PendingResultQueueImpl, and an anonymous IBazinamaServiceCallback.Stub whose handleResponse turns the DataHolder into a result. Once the service connects, it calls login, isLoggedIn, logout or getUserInfo on serviceConnection.service with that stub. Every one of those stubs is held in a final local named mCallback. That is misleading, because the m prefix normally marks a field, and a reader may go looking for one. Renaming it to callback is purely local: each name lives inside one method and is captured by the inner runnable or connection listener. So I rename the declaration and its one use in each method together.

The isLoggedIn-style method has the most clutter. It declares Status status and PendingIntent p = null up front. It assigns p only when response.getStatusCode() is greater than 0, then builds status and passes it to resultQueue.setResult. I rename p to resolution, because that is the role the PendingIntent plays inside Status. I drop the status temporary and construct the Status inline. The condition, request code 66565, PendingIntent.FLAG_IMMUTABLE and the null fallback all stay as they are. The order stays the same too: the result is set before disconnectService runs. That ordering matters, because anyone waiting on the queue should get the result no later than they do now.

The getUserInfo path sets the extras class loader on response.getIntent() first, then builds a LoadPlayerResultImpl into a local typed as GamesMetadata.LoadPlayerResult and sets it on the queue. Inlining that into setResult keeps the class-loader call first, which matters because LoadPlayerResultImpl probably reads parcelled PlayerEntity extras. The login variant that shows a loading dialog also builds a PendingIntent named p. It does this unconditionally, unlike the status check, and I keep it unconditional and rename it to resolution. The remaining method that logs out and reports a Status gets only the callback rename, not a change to its body.

In the bind helper, the intent i becomes intent. The isServiceConnected temporary goes, and the method returns context.bindService directly with the same ComponentName built from Constants.pkg and Constants.authentication_cls and the same BIND_AUTO_CREATE flag. The early return of true above it stays untouched.

I choose plain renames and inlining over folding the repeated connect, callback and disconnect setup into a shared helper. The code invites that, since every method repeats the same scaffolding. But the callbacks differ in subtle ways: some show or dismiss a dialog, some build the resolution conditionally and others always do. A shared helper would move that logic around and risk changing behaviour in what should be a readability pass. The same naming cleanup is happening across the related SDK files, such as the screenshot interface parameters and the AIDL-style stubs. Nothing else needs to change here, because none of these names is visible outside their methods.

A behaviour-preserving refactor mostly needs a compile check plus the existing flows. Still, a test should pin down the following:
- With a positive status code, the isLoggedIn path yields a Status that carries a resolution.
- With a zero or negative code, the resolution is null.
- getUserInfo yields a LoadPlayerResultImpl built from the response.
- Each callback path still disconnects after delivering its result.